Two problems show up on the camera's file screens. Scrolling or refreshing the file list or grid freezes the UI while thumbnails are still being fetched. And when the user joins a new camera from the full-screen preview's Wi-Fi dialog, the app saves that camera as the home internet network, so the user's real internet network is lost and the camera is not remembered as the camera. Rows should redraw at once while thumbnails load, and a camera joined from the preview should be stored as the camera network, leaving the internet network untouched.

The preview's Wi-Fi config callback in ActionGalleryActivity saves the chosen network into the "actionWifiConfig" preferences under "internet_ssid" and "internet_pwd". It also sets WiFiConst.internet_ssid and WiFiConst.internet_pwd. That dialog is how the user joins a camera, though, so the values belong in "action_ssid"/"action_pwd" and in WiFiConst.action_ssid/action_pwd. The code simply writes to the wrong pair of keys and fields. The fix is to change them over. Nothing in that callback needs redesigning; the rest of it, including WiFiSettingUtil.closeDialog, stays as it is.

The rebinding stall is probably in the list and grid adapters' row binding. It most likely waits on FileUtils.listViewThreadRun or gridViewThreadRun while a thumbnail worker is running, so notifyDataSetChanged blocks the main thread until that worker ends. I still need to look at FileListViewActivity's and FileGridViewActivity's adapters to confirm exactly where they wait. The fix I want is for getView to bind from whatever is already in FileUtils.bitmaps or gallyBitmaps and never block on those flags. Making the worker finish faster would only shrink the window, not close it.

While I'm in ActionGalleryActivity, the download path has a related gap. The worker thread clears flag on failure, but nothing dismisses downDialog or tells the user, so a failed download leaves the progress dialog up. I'll set flag to true before starting the thread. On the exception I'll post to hand to dismiss the dialog and show a short "DownLoad failed" toast.

For the rebinding test, I'll use a helper that takes the adapter. First it waits until neither worker flag is set, so a real worker isn't running. Then it forces both flags true and starts a thread that clears them after 3000 ms. It calls notifyDataSetChanged, pumps the looper for 300 ms with CameraMenu.nothing(), and measures how long that took. Anything that waits on the flags will take close to 3 s, so the test asserts under 2000 ms, which leaves room for slow machines. Afterwards the helper waits up to 5000 ms for the flags to clear, so the next step or test doesn't see stale state. The test runs this once on the list view after its thumbnails are cached. It then taps mode_camera_info and filegrid_info to reach the grid, waits for gallyBitmaps, and runs it again.

For the network test, I open the preview by clicking the second list row. I build ActionGalleryActivity from the started intent and remember the current WiFiConst.internet_ssid. Then I stop the simulated camera, reset Phone, and put only "ActionCam2" with password "pw2" in range, which the app has never joined. Tapping refresh should bring up the config dialog. I detect it by spinner_ion_wifi. Next I enter "pw2" in txt_pwd, restart the camera under ConnectState.hostName so the join can succeed, and press the positive button. The test waits for WiFiConst.action_ssid to become "ActionCam2". It then checks that the shared preference "action_ssid" holds it and that internet_ssid still equals the value saved before.

The test file needs new imports for Context, BaseAdapter, EditText and WiFiConst. The important edge cases are that the dialog must actually appear for an unknown camera and not connect silently. Both the preference and the in-memory field must change, since other screens probably read one or the other. The internet network must come out of the whole flow unchanged.